The DI definition that builds the session export manager is hard to read and maintain. Its signature and every lookup go through unclear single-letter types and calls such as `a_2`, `xg.a_2`, `scope.f`, `kg.b_2.b` and `yg.b_2.b`. Nobody can tell at a glance what resolves what, or which qualifier is meant. I want this definition, and its sibling definitions in the same package, written against Koin's public API so the dependency wiring is readable. Behaviour must stay exactly the same for both ZIP and FOLDER export types.

Today `SessionExportManagerDefinition` implements a two-argument function type whose parameters are typed as `a_2` and `xg.a_2`. Most dependencies come from `scope.f<T>(T::class, null, null)`. The Android context comes from `kg.b_2.b(scope)`, and the named video validator is looked up with a qualifier built by `yg.b_2.b("videoDataValidator")`. The structure itself is sound. It builds the three session providers first, in camera, video trimmer, editor order. It reads `SessionExportManagerType`, then uses an exhaustive `when` to build either `ZipSessionExportManager` or `FolderSessionExportManager` with identical arguments. The problem is only that the types and calls are unclear, so reviewers can't check the wiring against the rest of the Koin setup.

I'll keep the shape and swap the unclear pieces for their Koin equivalents. The receiver becomes `Scope` and the parameters become `ParametersHolder`. Most lookups become `scope.get<T>(T::class, null, null)`. The context call becomes `scope.androidContext()` and the qualifier becomes `named("videoDataValidator")`. The imports follow from that.

Koin also offers the reified `get<T>()` shorthand, and a `single { }` DSL block would remove the object entirely. I'm not taking either route here. Keeping the explicit class, qualifier and parameters arguments gives a one-to-one mapping with the current calls, which makes review straightforward and keeps the risk of a behaviour change low. Keeping the object as a plain function type also means whatever registers it probably needs no change. Collapsing the duplicated ZIP and FOLDER argument lists is tempting, but that is a separate refactor.

Several details need care. The qualifier string must stay exactly "videoDataValidator", because a typo only fails at resolution time, not at compile time. The comment says FOLDER deliberately receives the video validator rather than an image one, and I'm not changing that. `squareTemplateSourceProvider` is still the result of `provide()` on the `ArEffectsRepositoryProvider` from the scope, and the comment says that call happens once while the manager is built. `parameters` stays unused. `sessionProviders` is still built before the type check, so both branches get the same list in the same order. The `when` keeps no else branch, so a new enum entry still fails to compile. `androidContext()` probably throws when no context is registered, just as the old call presumably did, so startup behaviour should match.

Other definitions in this package use the same unclear types and need the same treatment for consistency. `VideoCreationViewModelDefinition`, for example, currently implements `p_2<a_2, xg.a_2, ...>` and should become a `Function2<Scope, ParametersHolder, VideoCreationViewModel>` with `named` qualifiers. Its positional arguments, which include two `MediaDataGalleryValidator` lookups and two `ContentFeatureProvider` lookups that differ only by string qualifier, must keep their order and qualifiers. I still need to check the module files that register these objects to confirm they accept the new function types without casts.

A test should start a Koin context with the real modules and an Android context. It should resolve `SessionExportManager` once with `SessionExportManagerType.ZIP` and once with FOLDER, and assert the concrete class each time. The test should confirm the "videoDataValidator" lookup resolves and that a missing registration fails loudly. Where it is observable, it should also check that the session providers arrive in camera, video trimmer, editor order. A Koin module verification check over these definitions would also catch qualifier mismatches early.